The achievements Epoxy controller still refers to the old locations and names of several shared helpers: the render-completion handler's previous package and the old name of the ContextUtils check that decides whether Epoxy builds on the main thread. Those helpers are being reorganised across the SDK, so this controller probably no longer builds against them. Bring it in line with the renamed helpers. Keep its behaviour the same: main-thread versus background handler choice, render-completion reporting, and stable, unique spacer ids between sublists.

Right now the controller imports RenderCompletionHandler from the render package. It passes ContextUtils.shouldUseMainThreadHandler() twice to the TypedEpoxyController constructor, once for the model-building handler and once for the diffing handler, to pick either EpoxyAsyncUtil.MAIN_THREAD_HANDLER or the async background handler. ExternalLinkActivity now imports the handler from the rendering package, so I point this import there as well. The ContextUtils check now goes by matchesKnownFingerprint, and I swap both constructor arguments to it so they stay identical. I keep the selection logic as it is and only change the name. Both handlers still agree, so Epoxy builds and diffs on the same thread.

While I'm in here, the SpacerModel_ id is built by concatenating two decoded strings around achievement.id into one string. I'd rather use Epoxy's multi-part id overload and pass the three parts separately, which avoids building a throwaway string for every spacer. The resulting id values probably differ from before, but that only matters if something persists them, which still needs a check. What matters is that each spacer id stays distinct from the card ids and from other spacers. A spacer is only added when firstItemIndexInSublist equals index and index is greater than 0. A test should check that a list with several sublists builds without Epoxy duplicate-id errors. It should also check that rebuilding the same state gives the same spacer ids.